Several shared tables in GameData have names that say nothing true about what they hold. The per-scene sprite rows read from a map's .npp file are called "extra", the enemy standing spots in battle are called menu positions, and the NPC frame rectangles are called collision boxes. Other tables are misnamed in the same way. Anyone reading the scene, map drawing or battle setup code is misled about what each table is for. Please give these tables names that match how they are used, with no change in game behaviour or data.

Right now loadSceneData clears GameData.extraTable, opens "/scene" + mapId + ".npp", and builds a table of rows of eight shorts. For each row it skips a length-prefixed block and then reads columns 7, 5, 6, 0, 1, 2, 3 as shorts and column 4 as a byte. The drawing loop skips any sprite link at or past the table's length. Otherwise it hands the row to mapData.drawSprite, together with the image at column 4 plus lfImageStart. MapData's drawSprite treats the row as offsets, source position, size and frame count. So the table is a sprite table, and "extra" hides that. In startBattle each enemy's startX and startY come from GameData.menuPositions, indexed by the enemy's slot and raised by its height. No menu is involved there. These are the spots where enemies stand.

The cause is naming only, so I plan to rename and not add comments. The javadocs already explain these tables in places, but a comment cannot stop a reader from trusting "menuPositions" or "collisionBoxes" at a call site. I rename extraTable to spriteTable and menuPositions to enemyPositions. I also fix the startBattle javadoc, which names menuPositions[1]. In GameData the other misleading fields get names for what they hold: collisionBoxes becomes npcFrames, hitBoxOffsets becomes arenaBounds, spawnRates becomes actorSettings and orderIndices becomes startingMagics. The enemy stats, frames, offsets and drop tables that Enemy.setType reads get the same treatment.

Nothing about behaviour should move. The read order of the .npp columns stays the same, and so do the bounds check against the table length, the lfImageStart offset and the forced slot 1 for a single enemy. The table is still set to null before the file is opened, so a scene whose file is missing should still leave it null. I still need to check what the catch block in loadSceneData does, because the rename does not touch it. Every other reader of these fields has to follow: MapData's two drawSprite overloads and its class doc, Enemy's setType and its slot comment, and RulesTest. Any other user of the old names elsewhere in the project still needs a search, since a stale name is a compile error rather than a silent bug.

For tests, the existing RulesTest case on a short .npp is the right guard once it uses the new name. It checks that the table has two rows, that the first row holds the values read in the expected column order, and that the unread second row is all zeros. It also checks that entering a scene without a file leaves the table null. A battle test could also assert that a lone enemy's start position equals enemyPositions[1], with y reduced by its height.